The DeliveryInfoBinding3 data binding class no longer fits its base contract. Its field-change callback uses the wrong name and argument order. It also gives no generic way to set its item by variable id. Without that, layouts and adapters cannot bind a DeliveryItem to it by id. The same gap exists across the other generated bindings.

Right now DeliveryInfoBinding3 overrides a method called v(int id, int type, Object obj) that just returns false. The binding base class now expects onFieldChange(int, Object, int), with the observed object in the middle. So this override has to be renamed and its parameters reordered. The body stays as it is, because this binding registers no observables. The class also has a setItem that calls notifyPropertyChanged(115) and requestRebind(), but there is no setVariable. That means anything binding by id, such as a generic adapter, cannot set the item.

I'll add setVariable and keep it in line with the sibling bindings. When variableId is 115, it casts to DeliveryItem, calls setItem and returns true. Any other id returns false. A cast through setVariable is simpler than some reflective or per-caller approach. Passing a wrong type for id 115 will throw ClassCastException, the same as in the other bindings. Tests should check that id 115 sets the item and triggers a rebind, and that other ids return false. The remaining bindings not yet updated probably still need the same two edits.